When a rider pays through a third-party e-wallet stored as a card, the pay method button shows the generic card title, plus card digits when card details are shown. It should show the e-wallet's own name instead, so riders recognise how they are paying.

In setPaymethodView, case 1 (card payment) picks the icon from cardIcon(card), or a default visa drawable when card is null. When isShowCard is set, it appends the last digits through setPayMethodCardLast4. A third-party e-wallet arrives as a PayCardBean whose getCardType() is "ThirdPay". It takes the same path, so the button reads like an ordinary card with digits that mean nothing for a wallet.

In that branch, after the digits step, I'll replace the title with card.getMemoInfo() when the card type is "ThirdPay". Doing it after the digits call means the wallet name wins whether isShowCard is true or false. I check card for null first and call "ThirdPay".equals on the constant, so a null card or null type is handled. memoInfo might be empty, and that still needs a look. The welfare bracket is presumably added to title later in the method, after the switch, so it should still follow. cardIcon probably needs a wallet logo elsewhere. Tests should cover a ThirdPay card with and without isShowCard, a normal card that keeps its digits, and a null card.